On the circular weather face, the lower-right label is meant to show the min–max range for the day after tomorrow. Instead it shows the range of a day further out. Users reading that slot get the wrong day's forecast, so the label should show day two's range.

In WidgetUpdateTask, lowerLeftLabel is built from getDay1Min and getDay1Max, and lowerRightLabel from getDay3Min and getDay3Max. So the slot that should hold the day after tomorrow skips a day. Both branches have the same mistake: the Celsius branch, taken when the subtitle equalsIgnoreCase "C", and the Fahrenheit branch, which converts each value with LauncherUtils.toFahrenheit. The fix is to switch both lowerRightLabel assignments to the day-two getters. I leave the label format of min, " - ", max, degree sign and subtitle as it is, and the left and middle labels stay unchanged.

In WeatherWidgetTest, the test should give day two and day three clearly different values (12–22 against 3–9) with the unit set to "C". It then collects the drawn text and asserts that "12 - 22°C" is present. A test that used the same values for both days could not catch the bug. The Fahrenheit branch gets the same edit, but this test only covers Celsius.